Code that derives a list's starter-list UUIDs reads its primary and secondary name keys from a standalone holder instead of from the starter lists table that owns them. The keys should come from that table everywhere they are hashed, so every caller derives identical UUIDs from one definition.

In ShoppingListActions, the preset lookup builds a two-element array of UUIDs. It does this with HashUtils.nameUuid(listId, ...), using the primary key from StarterListKeys and the secondary key from that same class. The primary list is searched first, so its match wins. The sync helper and ShoppingListHelper do the same hashing, but they take their constants from CategoryKeyCache. I'm moving all three onto StarterListsTable. I'll use KEY for the primary and HASH_KEY for the secondary, so the key definitions sit with the table that stores the rows.

The order has to stay exactly as it is. KEY goes at index 0 and HASH_KEY at index 1, and secondaryKey keeps holding the index-1 value. If the two were swapped, primary and secondary precedence would flip without any error. The import changes from StarterListKeys to StarterListsTable. I still need to check whether anything else references StarterListKeys before deciding if it can go. A test should confirm that presetKeys[0] and presetKeys[1] come out the same as the UUIDs the helper uses in getById for the same listId. It should also confirm that the primary match still wins when both lists contain the item.